The favourites contract declares its model streams with opaque types (h_2, c.a.l) instead of the RxJava 2 types they stand for. That makes the interface hard to read and to implement. The Model signatures should use the plain RxJava types, matching the implementing model and the presenter.

Right now the Model interface in FavouritesContract imports c.a.h_2. It declares favourites(), playbackState() and currentTrack() as h_2 streams, and rename() returns c.a.l<String>. The presenter chains firstElement() and flatMap onto currentTrack(), and timeout, onErrorReturn and defaultIfEmpty onto rename(). That fits Flowable for the three streams and Maybe for rename. FavouritesModel keeps its state in BehaviorRelay and brings in BackpressureStrategy, so it probably turns relay observables into Flowables. I keep the method names and parameter order of rename(playlistName, trackTitle), so callers need no other changes.

This is a type-only change to the interface and should not change behaviour. FavouritesModel has to return the same types. The presenter's reference to FavouritesContract.FavouritesView probably needs a look elsewhere in this contract too. A compile of the contract, model and presenter is the main check. A unit test could pin down that currentTrack() emits NO_TRACK first. It could also check that rename yields "" on empty or timeout.